VideoViewModel no longer compiles. SharedPreferencesTools and CommonBottomViewModel have moved out of the base module into the common module, and the helper that reports whether the user already liked a news item has a new name. The video model needs to follow these moves so it builds again. The displayed like count must behave as before.

VideoViewModel imports SharedPreferencesTools from the base preferencefile package and CommonBottomViewModel from the base recyclerview package. Both classes now live in the common module: SharedPreferencesTools under common.preferencefile and CommonBottomViewModel under common.customview. The sibling video detail view already imports SharedPreferencesTools from its new common location. getZanCount calls SharedPreferencesTools.isNewsZan(news_id). It does this when support is empty or "0", and returns "1" if the user has liked the item locally, or "" otherwise. That method is now exposed as isNewsFlagSet, and VideoZanUtil's doc refers to that name for the "liked on this device" flag.

I only repoint the imports and rename the call. I leave the fallback logic in getZanCount untouched, so the count shown stays the same. I should still check that isNewsFlagSet reads the same preference key that the old method read, otherwise earlier likes would stop showing. A test should check that getZanCount returns "1" for an empty support value once the flag is set for that news_id, and "" when it is not set.